The Compose test harness can read the text on screen and click nodes, but it cannot enter text into a text field. Tests need to type into a field, for example a search box, to drive screens that react to user input.

ComposeHarness today settles the activity, walks the semantics nodes under each root view, and either collects their texts or clicks the node that holds a given text. Nothing in it edits a field. The way to do that without real key events is the SetText accessibility action that Compose text fields put in their semantics config. So I plan a static type(activity, text) that finds the first node whose config contains SemanticsActions.getSetText(). It invokes that action with an AnnotatedString built from the text and empty span and paragraph lists, then settles again so recomposition runs before the test asserts.

The action's generic type is erased, so I need an unchecked cast to AccessibilityAction of Function1 and a new Function1 import. Picking the "first" field depends on root and node order, which is fine for single-field screens. If no node has the action, I throw an AssertionError listing the screen's texts, matching the harness's style. A test should type into a field and then check that the result appears in texts().